The track info dialog's fields in the activity have vague names. One generic "details" value actually holds the year, an "extra" value holds the Shoutcast stream text, and the "ready" flag really means the dialog is being shown. These names should say what the values are, so the info code is easier to follow, while the dialog looks and behaves exactly as it does today.

When the callback gets a result, it removes dialog 3, resets the track info, and takes the title and description from the item. It copies artist, album and details from the TrackInfo, or uses empty strings when that is null, and always clears the extra field. It then applies the values, sets trackInfoReady, refreshes the state and shows dialog 2. The activity fields are getting names that match what they hold: a trackInfo prefix, a year field in place of details, a Shoutcast field in place of extra, and showingTrackInfo in place of trackInfoReady. This callback writes those fields directly, so it has to follow the rename or it stops compiling. TrackInfo's details also seems to become year, and I still need to confirm that in the TrackInfo class itself.

I'm renaming and not keeping the old names as aliases, because two names for one field would bring back the confusion. The sibling Runnable, the one that always clears artist, album, details and extra, needs the same edits. Behaviour must not change. A null TrackInfo still gives empty artist, album and year so old values don't linger, and the Shoutcast field stays empty on this file path. A test should cover both a null and a filled TrackInfo. It should check each field, that the showing flag ends up true, and that dialog 2 opens after dialog 3 is removed.